Two things in the chat screen need fixing. First, when I switch to hold-to-talk, the voice panel has to get its own space: the message list should keep a real height, and the panel's hint must sit fully on the screen, not pushed off the bottom. Second, edited messages give no sign that they were changed. Once a message is edited, whether I edited mine or the other person edited theirs, the row should show "Edited". Unedited rows should show nothing. Readers need to know that a text changed after they may have read it.

The chat tests already cover switching to voice. They click the voice button and check that the text field's container goes GONE, then hold `talk.b` to record. Nothing checks where the panel ends up after layout. The complaint is that the panel squeezes the message list or runs past the bottom of the window, so its hint `talk.c` is cut off. I'll let the main looper idle so layout settles. Then I'll assert that `threadsView` still has a positive height and that the hint's bottom edge, from `getLocationInWindow` plus its height, is no lower than the root view's height. Those two checks cover both failures: the list collapsing, and the panel overflowing. The fix itself is in the layout the input fragment and threads view share. That still needs a look to decide whether the panel or the list should give up room.

For edits, the row has an `editTimeText` view. In the edit test it should be GONE on a fresh message and become VISIBLE with the text "Edited" once my edit is sent. The other side matters as much. An edit that arrives from Ann has to mark her row the same way and update its text. So the test receives a message from Ann, checks her row has no label, applies her edit through the messenger (`receiveEdit`), and checks the new body and the visible label. Whatever path the app uses for incoming edits probably has to set the same flag that my own edit sets. The binding then has to read that flag, so both directions go through one code path.

Ann's message adds one to the session. The counts later in the test each go up by one: 2 after the edits, 3 after the post that follows the cancelled edit. That keeps the existing point: editing replaces a message, and only a fresh post adds one.

Other parts of the same issue change elsewhere: Back now closes the ':' list along with the chat, and the meeting invitation carries a link that opens when tapped. This file only needs the panel-space checks and the "Edited" label checks.